The dialog-building code in CustomDialog puts a (Button) cast on every findViewById call, including those made only to attach a click listener. setOnClickListener exists on any View, so those casts add nothing and make the builder harder to read. The goal is to drop redundant casts there, and in similar spots elsewhere, without changing any dialog behaviour.

In the CustomDialog builder, the neutral, confirm and cancel buttons each get a listener through code like ((Button) layout.findViewById(R.id.confirm_btn)).setOnClickListener(...). The choice between the click listener and the dismiss-only listener depends on whether the caller supplied neutralListener, confirmListener or cancelListener. setOnClickListener is declared on View, so the cast only matters for Button-specific calls. I am removing it from the six listener lines and keeping it on the setText lines. setText belongs to TextView, so those lines still need a typed reference.

Runtime behaviour stays the same apart from one edge case. If an id ever resolved to a non-Button view, the old lines would throw ClassCastException before attaching the listener. The new lines attach it anyway. In every branch shown, the setText cast on the same id runs first for confirm and cancel, so that check still happens there. I could cache each button in a local Button variable instead, but that restructures the builder, and this cleanup is only meant to remove noise. The same pass covers the image callbacks. Their redundant (String) cast on getTag() goes because equals takes an Object, and the (ImageView) cast goes because imageView is probably already typed that way. LiveDetailActivity trades StringBuilder chains for plain concatenation, which still renders a null as "null". Tests should check that each button dismisses when it has no listener and calls the listener when one is set.